Clean up dead code in the index screen's network request methods. getOpCompany and getShowImag each read the Android OS release string into a local that nothing uses. That produces compiler and lint warnings and misleads readers into thinking the OS version is sent to the server. Request behaviour must not change.

In getOpCompany and getShowImag, after the network check and reading the token from ColumValue, each method stores android.os.Build.VERSION.RELEASE in a local called release. Neither request object is ever given it. Both GetOpCompany and GetShowImages get a hard-coded version of "1", so the local is dead. I drop the two declarations and leave the token and version assignments alone. Reading a static build field has no side effects, so removing it cannot change what is sent.

I could instead wire release into the requests, but nothing shows the server wants the OS version. Doing that would change the protocol, which is outside a cleanup. The same sweep also inlines temporaries in ColumValue's getters and removes redundant screen-size fields in LoginActivity. There is no behaviour to test beyond both requests still building with the same token and version.